The floating game phrase panel handles snapping to its left side separately from snapping to its right. The two paths can drift apart, so snapping one way may leave the panel updated differently than the other. Both snap directions should end in the same state. Restoring the saved position should also be simpler and read the stored value only once.

Today `snapBefore` moves the panel to `(int) endX - width, (int) top` and then calls `helper.updateDragPosition(x, x + width, y)`. `snapAfter` has its own copy of the finishing steps, and it probably does more than this copy, such as keeping the new position. Any step added to one path can be missed in the other. I plan to have `snapBefore` compute its left edge as `endX - width` and hand that to `snapAfter` with `top`, so there is a single place that moves the panel and notifies the helper. The truncation now probably happens on `endX - width` instead of on `endX` alone. That gives the same result for non‑negative values, but it still needs a look for positions off the left edge.

In the constructor, the saved `KEY_POSITION` string is split up to three times. I split it once into an array, using an empty array when the string is empty, and use the two parts only when there are exactly two. A test should check that snapping before leaves `x` at `endX - width` with the same helper update as snapping after, and that a restored position of "x:y" sets both values.